The live station screen builds its box layout through a Compose box-scope helper whose type and method have unclear, single-letter names (b_2, a). Readers cannot tell that the badge is aligned inside a box. The screen should refer to the box scope and its alignment call by their descriptive Compose names, matching the other screens being renamed alongside it, so the layout code is readable.

In LiveStationScreens, the layout code takes a singleton from androidx.compose.foundation.layout.b_2 through its field a. It then calls boxScope.a(...) with j1.b_2.C to place the live badge modifier. From how it is used, b_2 is the box scope instance and a is its align method. I want the local to be typed as BoxScopeInstance, taken from INSTANCE, with the call written as align. Behaviour stays the same. The modifier chain, padding, border and alignment constant are all unchanged.

The same rename has to land in every file that uses the old names. These include ListItemContent, QueueComposables, PlayerSheetLambda and ComposableItem, or those files stop compiling. ThemeSectionContent and ProgramComposables switch to BoxScopeInstance.INSTANCE but still call .a. That only compiles if BoxScopeInstance actually exposes a method named a, so both call sites need a look. I am renaming identifiers rather than adding a wrapper alias, because an alias would keep the unclear name alive. A test is probably unnecessary beyond a clean build. A UI check that the live badge still sits at its aligned corner would confirm nothing shifted.